Several presenter and title-bar methods can each be called under more than one name, such as attach/attachView, start/onStart, setButton/setLeftButton, and setText/setTitleText/setTitle. This makes the screens inconsistent and harder to read. Each job should be reachable under one name only, and every screen should call it that way.

IPresenter currently carries default methods (attach, start, restoreInstanceState, saveInstanceState, setPageCode, recordClickEvent). Each only forwards to attachView, onStart, restoreState, saveState or logEvent. TitleUtil does the same: setButton forwards to setLeftButton, and setText and setTitleText both forward to setTitle(int, int). The doc comment on IPresenter even admits the defaults are "other names". I am keeping the real methods and dropping the aliases. I am not going the other way because the underlying methods hold the actual behaviour, and logEvent is already the documented one paired with uploadUserActions.

Once the aliases are gone, every caller has to switch over, or the build breaks. In this activity, attach and start become attachView and onStart, and setButton and setText become setLeftButton and setTitle. HomeActivity, ForgetPSWActivity, MessagesActivity and SalesPoliciesActivity need the same treatment, and other screens probably do too. Compiling the whole project is the real check. Behaviour should not change, since each alias was a pure forward.